The live-move flame on the Scanner tab's cards doesn't show the intended colours: pumps should burn green with a cyan accent, and dumps red with an orange accent. The flame colours need to come out right so traders can read a move's direction at a glance.

Right now `MoveEffects.paramsFor` puts plain ARGB literals such as 0xFF16C784 and 0xFFEA3943 straight into `baseColor` and `accentColor`. `NoiseSource.emberColor` and `outlineColor` are built the same way. The drawer probably rebuilds these Longs as packed Compose `Color` values, not as ARGB. A bare ARGB number read that way gives the wrong colour, or close to no colour. I'm not going to change the drawer to read ARGB. Instead I'll keep the fields as `Long` and store `Color(argb).value.toLong()`. That keeps the `FlameParams` shape the same and makes the stored value the packed form. The conversion from `ULong` to `Long` keeps the bits as they are. I'll also note in the `FlameParams` doc that these are Compose `Color` values. I still need to check that every reader of these fields unpacks them as `Color`.

For the test, I'll check the real pixels with native graphics. With the effect scope set, a card showing SOL at +6% should change pixels while frames run, and ETH at −2% should not. That test needs the same scanning setup as `ScannerTabTest`, so I'll move that setup and its teardown into `AppHarness` so both tests share it.